The view binding for the edit-fields year display looks up its view through an unclear helper, `b.d` from `f.c.b`. Other bindings in the project use ButterKnife's own utilities. This one should do the same, so the binding reads clearly and stays consistent with the rest.

Right now `EditedMultiSelectionView$EditFields_ViewBinding` imports `f.c.b` and sets `target.displayView` by calling `b.d(source, R.id.editable_detail_year_display, "field 'displayView'", TextView.class)`. The name says nothing about what the call does. The arguments match ButterKnife's `findRequiredViewAsType`: source view, id, a description for the error message, and the expected class. So I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the `TextView` cast stay exactly as they are. That should keep the behaviour the same, but whether `b.d` really matched ButterKnife's semantics still needs a check.

The same cleanup is going through many sibling bindings. Some use `f.c.b`, others `binding.internal.ViewBindingUtils`, and one calls `Utils.d`. I'll make them all use the one ButterKnife call. A test should confirm that binding sets `displayView` when the view exists, and fails with a message naming `displayView` when it doesn't. I should also check that nothing else still needs `f.c.b`.